Several instrumented job tests drive the app in ways no user could. They call performClick directly on buttons and icons, build list rows by asking the adapter for a fresh view, and fire performItemClick, sometimes with a null view. These tests can pass even when the real control is hidden, disabled, or never laid out, and row assertions check a detached copy rather than the row on screen. Every click and row lookup in these tests should go through the same tapping and row-finding paths the shared test support already uses, so the tests reflect what users actually experience.

Today the dining tests mix two ways of interacting with the UI. Some steps already go through TestClub.tap and TestClub.tapRow. Others call performClick directly: the add-guest button, the top bar's iconRightButton, txtBookNow, imgAddGuests, the cancel icon and the confirmation dialog's btnOkay. Some steps also get a row with slots.getAdapter().getView(0, null, slots) or list.getAdapter().getView(1, null, list), and the reservation list is opened with list.performItemClick and a freshly built view. The event, home and activity tests have the same habits, including venues.performItemClick(null, 5, 5) and members.performItemClick(null, 0, 0).

The problem is that none of these paths go through the view hierarchy the user sees. performClick fires the listener whether or not the view is shown, enabled, or reachable by touch. A view built by getView with a null convertView is a new, detached inflation. Its text reflects the adapter's data, but it is not the row the ListView actually displays. Clicking a child of it only works because the adapter happens to wire listeners during getView. performItemClick with a null view skips the ListView's own click handling entirely. A layout regression that hides a button or leaves a list empty on screen would go unnoticed.

My plan is to route every interaction through TestClub. I'll use tap for single views and tapRow for both RecyclerView and ListView rows. Where a test needs the row's views in order to read text or tap a child, I'll add a row(list, index) helper that returns the child the list actually lays out instead of a new inflation. I prefer this to a local helper per test class. EventJobsTest already carries its own private tapRow, which measures and lays out the list and dispatches a down/up MotionEvent pair at the row's centre. That logic belongs in one shared place, so I'll remove the private copy and have details() call TestClub.tapRow. Its layOut helper stays for now, since other code in that class may still use it; that needs a look.

There are edge cases to watch. A ListView has no children until it is measured and laid out, so row() probably has to lay the list out the way the old private tapRow did before reading getChildAt. Row indices refer to adapter positions, while getChildAt counts from the first visible position. For the small lists here (two reservations, six venues) everything should fit, but the helper should translate or fail loudly rather than return the wrong row. In the reservation-list test, the existing idleFor of 1100 ms before the row tap should stay, because something on that screen probably needs that time to settle. Taps on dialog buttons in the event and home tests are still followed by a looper idle in the callers, and that keeps async work flowing.

Beyond the dining tests, the same conversion applies in EventJobsTest (confirm buttons, click, tick, event rows, reservation-count checks), HomeJobsTest (btnOkay, txtForgotPassword, btnSignUp, btnLink2, the club delete row) and ActivityJobsTest (iconRightButton, venue and member rows). Any remaining performClick or getView(…, null, …) calls in other test files should get the same treatment so the suite is consistent.

The tests themselves are what pins this down. After the switch, each scenario must still reach the same end state: one concierge reservation created, the guest count reaching 3 with member 101 first, the remaining-guests rows going from 2 to 3, and a cancellation leaving both reservation tables empty. If any of them now fails, that points to a real visibility or layout gap in the app rather than a test artefact.